When an ad from the show model is copied into an item and marked as displayed, its local show time is wiped to zero. That loses when the ad was actually shown. The time of first display should be recorded, and it should not change when the same ad is processed again.

Right now dealAdsModel copies the identity, type, source, tracking, cache_ad and schedule fields from show onto item. It then always calls setLocal_show_time(0L) and setLocal_is_show(true) on show. So every displayed ad carries a show time of zero. Anything that relies on local_show_time, probably interval or expiry logic elsewhere, cannot tell when the ad was shown. I still need to check what reads that field.

I want to stamp System.currentTimeMillis() only when isLocal_is_show() is still false, and set the flag either way. If I stamped the time on every call, each repeat pass over an ad already shown would push the time forward and hide the first display. The null guards stay as they are. I also need to update the method's doc comment. A test should check three things: a fresh show gets a non-zero current time, a show that is already marked displayed keeps its earlier time, and both end with local_is_show true.